On the daily sign-in screen, when the task list comes back empty on a later load (for example after returning to the screen), the old task rows stay visible. A user who has finished "完善个人资料" can still see it listed even though the server no longer sends it. The screen should always match the latest server response: an empty task list should leave no task rows, and the list should refresh whenever new data arrives.

The presenter for daily sign-in loads tasks from getTaskList and fills coinTypes, the list behind signInAdapter. Today signInAdapter.notifyDataSetChanged() sits inside an inner block of the response handler, together with the branch that adds getAchievementTask() into coinTypes. It probably runs only when that inner condition holds. When the server sends an empty achievementTask array on a reload, the backing list may be changed or emptied, but the adapter is never told. The RecyclerView then keeps drawing the stale rows from the first load. I still need to check exactly what the enclosing condition tests.

The fix is to move the notify call out one level, so it runs on every successful response, whatever branch filled the list. I considered adding a separate notify in an else path for the empty case. But a single call after all the list changes covers every branch and cannot fall out of step with later edits. A full notifyDataSetChanged is cheap enough here, since the task list is short. I must keep the call on the main thread, where the callback already runs. The other branch, which the else pairs with, already got the notification before, since the call followed the whole if/else. That is harmless.

The test should use the real flow. Load once with one task and wait for "完善个人资料" to appear. Then make the endpoint return an empty achievementTask array and pause and resume the activity to trigger a reload. It should assert three things: the adapter's item count drops to zero, an AdapterDataObserver receives onChanged, and the old title no longer shows. The observer check matters because item count alone could reach zero while the view still draws stale rows.